Every GUI test of the explorer program has to start the program, keep the returned `Lateral` panel and pass it to each helper (`fileItem(lateral, Messages.getString(...))`, `status(lateral)`, `shows(lateral, ...)`). That repeats window internals and message lookups in every test. Tests should read as plain steps: start the program, click a menu entry by its key, check the status.

Today `LoadJobsDriver.start()` returns a `Lateral`, and each test keeps it in a local or static field only so it can hand it back to `fileItem`, `status` and `shows`. Menu entries are found by translated text, so every call site except the history entry wraps a key in `Messages.getString`. That forces the `Lateral` import into every test class and ties the tests to one panel type. The driver already knows which window it started, so I want it to keep that state itself. I am moving the helpers into a static `TestProgram`. `start()` returns nothing, and `status()` and `shows(key)` take no panel. Menu items are found by menu and key with `item("files", "load_file_new")`, and `itemWithText` covers history entries whose label is a path and a type name, not a message key.

While doing this I am renaming `findAll` to `all` and `mouseClick` to `mouseClickLater`, which states that the click is queued. Every test that imports the old driver needs its static import changed, its `Lateral` import and variable removed, and `Messages` dropped where nothing else uses it. The tests must still check the same views, status strings and history order.